Across the app, anonymous click listeners and other callbacks use meaningless parameter names like arg0 and arg1 in onClick, getItem, getItemId and Observer.update. This makes the handlers harder to read and inconsistent with the names the framework documents. Rename these parameters to descriptive names throughout, including BindCardPriFragment, with no change in behaviour.

In BindCardPriFragment there are four View.OnClickListener handlers whose parameter is named arg0: the reset-password link (tvResetPWD), the SMS send button (btnSendSmsCheck), the agreement toggle (rlCreateAccountAgreeIv) and the back button (cmbc_backBtn). None of the bodies I am touching refers to arg0 by name in the lines I'm working from. Still, I need to scan each full handler body before renaming it to v, so that a later use of arg0 doesn't break compilation. I also need to check that no body already declares a local named v, which would clash with the new parameter.

The same cleanup is needed in the sibling fragments and activities. For onClick the parameter becomes v, for adapter methods it becomes position, and for update it becomes observable and data. These are the names Android uses for onClick and the adapter methods, while java.util names update's parameters o and arg. The fix is purely cosmetic: parameter names don't affect signatures or overriding, so result codes such as setResult(3) and all the click logic stay the same. A successful compile is the real check. Beyond that, existing UI behaviour should simply remain unchanged, so no new test is needed.